CameraPermissions.hasCameraPermission returns true when camera access is missing, which is the opposite of what its name says. Every capture screen stores the result under names like "isPermissionMissing" or "cameraPermission", which invites inverted checks. Rename the check so the name matches what it returns, and keep each screen's behaviour unchanged.

Today CameraPermissions.hasCameraPermission compares checkSelfPermission for the camera against PERMISSION_GRANTED with "not equal", so it returns true when access is not granted. isMissing already exists but only forwards to it. Callers in FaceVerificationFragment (onViewCreated and onResume), DocumentVerificationFragment and DocumentCaptureFragment2 all call hasCameraPermission and treat true as "missing". That works, but only because the Javadoc has to warn readers about the inversion. In DocumentCaptureFragment2 the local `cameraPermission` reads as the reverse of what it holds.

I'll keep isMissing as the single method, move the comparison into it, and delete hasCameraPermission. I won't flip hasCameraPermission's logic, because every caller would then need negating, and a missed call site would invert behaviour without any error. Each caller switches to isMissing with the same boolean meaning. In DocumentCaptureFragment2 I'll rename the local to cameraPermissionMissing. Other callers of hasCameraPermission probably exist and still need a search. A test should check that isMissing is true when the camera permission is denied and false when it is granted.